The prescription editing screen crashes when the prescription hasn't loaded or came back incomplete. This happens when a user confirms removing a product, triggers the action that builds its request from the prescription data, or taps the amount field to change the quantity. Instead of crashing, the screen should tell the user the prescription is in an abnormal state and ask them to refresh. The activity should also stop receiving bus events once it is torn down.

Several handlers read `prescriptionBean.getResult()` without any check. The delete-confirmation `onConfirm` goes through `getPrescriptionProduct().get(position).getPpId()`. The `tvAmount` branch passes `getResult().getAmount()` into `CartChangeCountDialog` with a cap of 999. A click case already catches `UnsupportedEncodingException` around its request building, which probably reads the bean too. If the network load failed or the result is missing, each of these dereferences null and the app dies. Separately, the teardown method posts `CartRefreshEvent` and `CartRemovedEvent` but never unregisters the activity from EventBus, so it can keep receiving events after it goes away. I'll add `EventBus.getDefault().unregister(this)` right after those posts. I should still check that the activity registers itself and that this method runs only once per registration, because unregistering twice could throw.

For the amount tap, I'll put an explicit guard on `prescriptionBean` and `getResult()` before the dialog opens. That is cheap and clear. For the delete confirm and the request-building case, the null could appear anywhere along a longer chain, including the product list. So I'll catch `NullPointerException` in both, next to the existing encoding catch. All three paths show the same warning through `ToastUtil.showWarning`, asking the user to refresh. Catching NPE is blunt, but it keeps the change small. An out-of-range `position` still isn't covered. A test should load the activity with a null bean, exercise each path, and confirm a warning appears with no crash and no dialog opening.